Our pager adapters cannot be handed to a standard AndroidX ViewPager, because the shared page adapter base is a standalone class that keeps its own change observable. Adapters built on this base should be usable wherever a ViewPager expects a PagerAdapter, without our subclasses needing to change.

Today PageAdapter is a plain abstract class. It exposes a public DataSetObservable field named observable for change notification, and its subclasses implement getCount-style methods, instantiateItem, a two-argument destroyItem(container, object) and optional hooks such as startUpdate. None of that satisfies ViewPager's type. Rather than wrapping it in a separate bridging adapter, I make PageAdapter extend androidx PagerAdapter directly and drop the custom observable, since PagerAdapter already manages observers and notifyDataSetChanged.

PagerAdapter's removal callback takes a position, so I override destroyItem(container, position, object) to forward to our abstract two-argument destroyItem. That keeps existing subclasses compiling unchanged. Anything that still reads the observable field, probably our own pager view or callers that notify through it, needs moving to the PagerAdapter notify and register methods. I also need to check that our remaining method signatures, such as startUpdate, match PagerAdapter's so they override instead of overloading. A test should confirm that a subclass works in a ViewPager and that page removal reaches the two-argument destroyItem.